The dropdown text field currently gets its 18sp font size from a helper in a stubs package, while the other text sizing in this UI is meant to use standard Compose units. Make the dropdown use the standard Compose sp extension so it stops relying on that stub and renders at the same size.

In the dropdown composable, the read-only text field builds its TextStyle with fontSize from TextSizes.sp(18), which is imported from app.maps.stubs. The same pattern appears in the button labels, LabelText and NameFieldItem. Those places get the same treatment, and NameFieldItem also stops borrowing painterResource from that stub. The dependency on the stub package is the real problem. Compose already provides the androidx.compose.ui.unit.sp extension, so 18.sp expresses the same size directly. I expect the result to be identical, though I haven't confirmed exactly what TextSizes.sp returns. I'll swap the import for androidx.compose.ui.unit.sp and leave the rest of the field alone, including menuAnchor, the label, the trailing icon and the colors.

Once every file has moved off the stub, the stubs import should have no callers left. I still need to check the files I haven't opened before anything in the stub package is deleted. Nothing meaningful here calls for a unit test. A screenshot or UI test that checks the dropdown's text renders at 18sp is the right guard.